The print history service hangs or misbehaves if its binding to the device service fails. The print handler waits for the connecting state to clear, but a failed bind leaves it set, so queued prints wait forever. The pending-print queue and the connecting flag are also shared between threads without protection, and the background thread survives after the service is destroyed. The service should recover cleanly in all three cases.

Today `connecting` is set true in onCreate and, per the comment, should clear once the device binding yields a printer attempt or the service cannot be resolved. When `bindService` returns false, though, only the success branch logs, and nothing resets the flag. The handler waiting on it then waits indefinitely. I'll clear `connecting` in the else branch of the bind result. `connecting` is a plain boolean read by the handler thread and written from other threads, probably the main thread and the binder callback, so I'll make it volatile for visibility. `pendingPrints` is an `ArrayDeque` filled by start commands and drained by the handler. Those run on different threads, so I'll switch it to a `ConcurrentLinkedQueue`. It still satisfies the `Queue` field type. That is simpler than wrapping every offer and poll in synchronization.

onDestroy never stops the `HandlerThread`, so each create/destroy cycle leaks a looper thread. I'll call `looper.quit()` in onDestroy right after `super.onDestroy()`. It has to come before the non-Topwise early return so it runs on every device. Queued but unprocessed messages are dropped, which is acceptable once the service is going away. A test should force `bindService` to fail and check that the handler stops waiting. It should also check that the looper stops after destroy, on both Topwise and other devices.